On the map screen, pressing back before search has ever been opened can crash, because closing search assumes a search view already exists. Opening search should reliably put the map search bar in the action bar, ready for the current guide. The query that fills the map picker also uses unclear names and should read plainly while still listing maps in ascending Rank order.

Today closeSearch calls searchView.isOpen() directly. If the user never opened search, searchView is probably still null, so the back path fails. openSearch calls initSearchViewAndBar() and then searchView.open(), which relies on that helper having set the custom view and assigned searchView. I need to check what the helper does. To avoid relying on that, openSearch will set R.layout.view_map_search as the action bar's custom view itself and assign searchView from initSearchView(guide, guide.getDatabase(activity)) before enabling the custom view and opening it. closeSearch gets a null check, so with no search view it falls through to its existing return path and does not throw. A cleaner design might build the search view once when the screen is created, but that would change when the guide database is touched, so I keep it lazy.

The spinner query uses an oddly named builder type with single-letter methods. I'll write it as greenDAO's QueryBuilder with orderAsc on GuideMapDao.Properties.Rank and list(), which matches how other new code queries. Ordering should stay ascending by Rank. Tests should cover closeSearch returning false with no search view, openSearch followed by closeSearch returning true, and the spinner items following Rank order.